The row-building code in the storage list adapter keeps a second local copy of the row position alongside the position parameter. A comment claims the copy is needed for the click listeners, but the parameter is already declared final, so the comment misleads anyone reading the code. The rename, delete, share and unshare callbacks and the per-row stored view references should use the row position directly. The small view-type lookup should also lose its pointless temporary. Nothing should change in behaviour: every handler message should carry the same position as before.

Right now getView declares its position parameter final and then immediately copies it into a final local called index. The comment says the copy exists because the click listeners run after getView returns. That reasoning is muddled. The anonymous OnClickListener classes can capture any final local or parameter, and position already qualifies. So index is just an alias, and the comment suggests a constraint that does not exist. Every use of index either writes the holder.title, holder.info and holder.img entries into marraylistHashMap, or puts a value into a Message. The listeners put it into msg.arg1 for DELETE_FILE, SHARE_FILE and DISSHARE_FILE, and into the "pos" bundle entry for RENAME_FILE. All of these can read position directly.

I could keep the alias and only correct the comment. That leaves two names for one value, and a later reader could wonder whether they can ever differ. Another option is to drop final from the parameter and keep the copy. That would be the one setup where the copy really matters, but it is more indirection for nothing. Using position everywhere and deleting the alias with its comment is the smallest honest form. The comment above the marraylistHashMap writes, saying each newly inflated row overwrites the stored references for its position, still reads correctly with position.

getItemViewType has a similar small redundancy. It casts the "type" entry to Integer, stores it in _type, then returns it, which auto-unboxes. Returning the cast expression directly unboxes at the same point. A null or non-Integer "type" fails exactly as it does now, and the comment stating that type must be a non-null Integer from 0 to 2 stays as it is. I won't add validation here, because that would be a behaviour change outside this cleanup.

Edge cases are few, since position and index always hold the same value. The main risk is a missed occurrence, where a leftover reference to index would fail to compile. Once index is gone, a project-wide search for it inside this method should find nothing. Nothing outside getView and getItemViewType should need to change for this, though the handler code that reads arg1 and "pos" is worth a quick look to confirm it expects the adapter position. A test should pin down that clicking rename, delete, share and unshare on a given row sends a message whose arg1, or whose "pos" bundle value, equals that row's position. It should also check that getItemViewType returns each row's stored type unchanged.